The Robolectric tests for the app's screens repeat the same long steps in each test class. Each one opens the main screen, logs lily in on the [我] tab, switches to the [穿搭] tab and waits for shares, and returns from a child screen to the main screen. Each also keeps its own copy of the reset for state the app holds for as long as it runs, so a new test class can forget it and inherit a stale city or login listener. The post tests should describe only what is special about posting, and the shared setup and reset should live in one place.

The post tests build their starting point by hand. In setUp they clear DressShareActivity.city, DressShareActivity.province and Login.onLoginCompleteListener. openTab does the rest itself. It marks a later run, launches Main, passes 1600 ms and takes the next activity as the MainActivity. It clicks login on the current tab, types lily and lily123 and submits, then waits for Login.user. Finally it clicks the advice button and waits until the tab's shareList is non-empty. The class also has a private text helper, and it walks a ListView to row 2 with setSelection, a short pass and getChildAt offset by the first visible position. The questions and dress-share tests carry nearly the same setup, login and static reset, so any fix to these steps has to be made three times.

The static reset is the part most worth moving. Those fields outlive a single test because the app keeps them for its whole run, so clearing them is app-level state, just like the RoundNotice counters Phone.setUp already resets. I will put the three assignments in Phone.setUp with a comment on why, and drop them from each test's setUp. That way no test class can forget them.

For the navigation I am keeping the style the project already uses, which is static helpers on Phone called by name or by static import, as with text and at in the dress-share test. A shared base class would also work, but nothing else here uses inheritance, and static steps compose better with what these tests already do. openTab then reads as four lines: get the main screen, click login on the current tab, log in as lily, and get the shares tab. PostTest's private text helper goes away in favour of the static import from Phone, which also removes the TextView import. The row lookup uses Phone.at with the list and position 2.

Returning from the post screen currently passes post.getIntent() plus the result code and result intent read through shadowOf. I will route this through a Phone.back overload that takes the finished activity and reads those three values itself. That overload needs a look on the Phone side: if it is missing it has to be added, and it must read the same intent, code and result intent. The failure case depends on the result code being passed on faithfully.

One edge case is the wait after login. The old openTab waited for Login.user to be set before clicking advice, while the questions test's own helper did its own checks. Phone.logIn probably needs to block until the login has completed. Otherwise sharesTab could load the tab before lily is known, and the post flow would not treat her as logged in. I also need to check that imports still in use stay, such as EditText for post_et and shadowOf wherever else the class uses it, and that unused ones go.

No new test is needed for this. The existing post tests pin the behaviour down. The failing post must still show "发布失败了，点重试再发一次~" with the progress bar gone. The successful one must still show "正在发布..." first, store the same photo bytes, and put lily's text in row 2 of the list. The questions and dress-share tests must keep passing with the shared reset and login, which shows that moving the reset into Phone.setUp loses nothing.